The chat list screen and its sibling fragments call their host activity and resources through short accessors such as o(), whose meaning is unclear. Readers cannot tell what these calls return, and the code does not line up with the standard Android Fragment API. I want these fragments to use the ordinary, recognisable calls for the host activity, resources and dialog. Behaviour must stay the same: the chat list loads, "delete all" empties the screen, and a host that does not implement the listener still fails at attach.

In ChatListFragment, onViewCreated applies window and display settings, builds ChatHistory, and wires up the list, all through o(). setupList finds chatListView and builds ChatListAdapter the same way. onAttach casts o() to ChatListListener. The delete-all branch calls adapter.clearItems() before notifyDataSetChanged. I do not know exactly what o() and clearItems are, and that is the problem. Every use of o() here means "the host activity", so I replace it with getActivity(). The sibling fragments need the same treatment, with getResources for resources, and the dialog fragments need their standard equivalents: onCreateDialog, onCreate and requireDialog.

For the delete-all path I use the adapter's standard clear() rather than keep a custom-named method. This probably relies on ChatListAdapter extending ArrayAdapter, which I still need to check. If it does, clear() empties the same data list the adapter was built from. The item click listener keeps that same list and indexes it by position, so it stays in step after the clear.

I keep the onAttach cast on getActivity() rather than switching to the context argument, so the existing contract holds. A host that does not implement ChatListListener still throws at attach. getActivity() can be null when detached, but every call site here runs while attached, as before. Tests should cover four things: setupList fills the list from ChatHistory, delete-all leaves the adapter empty, a click still maps position to the right item, and attaching to a non-listener host throws ClassCastException.